In AnnotatePanelBar, the public Runnable that show() posts to reveal the stop-annotate button after a 200 ms delay is named as if it hides the button, when it actually shows it. Calls that post and cancel it read backwards, and a comment points readers to the wrong idea. Please give it a name that says what it does, and keep everything that refers to it consistent, so the delayed-show and cancel logic is easy to follow and harder to misuse. Behaviour should not change.

Today the field hideStopButtonRunnable is bound to this::showStopButton. Its javadoc already says it is posted by show() 200 ms after the bar appears and cancelled by onResume and showBarAndStopButton. In show() it is passed to postDelayed on stopAnnotateButton. Elsewhere removeCallbacks cancels it both before the button is set to GONE and before it is set to VISIBLE. The setup comment in the method that builds the stop button also names it as the way the hidden button gets shown. So every use treats it as a "show" action, and only the name says "hide". Someone reading removeCallbacks(hideStopButtonRunnable) next to setVisibility(View.GONE) would reasonably think the code is cancelling a pending hide, which is the opposite of the truth.

The fix I want is a pure rename to showStopButtonRunnable. That matches the method it refers to and sits well beside the existing showBarRunnable. I'm keeping it a field rather than inlining a lambda at each call site on purpose. removeCallbacks only works if the same Runnable instance that was posted is passed back, so a single stored reference has to stay. Because the field is public, other code might refer to it by name. No other code file changes here, but I still need to confirm that nothing else, tests included, uses the old name.

Besides the field, the postDelayed call, the two removeCallbacks calls and the setup comment need updating. Behaviour does not change. A test could pin this down: after show(), the button becomes VISIBLE once the 200 ms delay passes, and calling the cancel paths before then stops that delayed show from running.